The casino gifts screen builds its two lists, the user's gifts and the top games, with hand-written RecyclerView adapters. Each one repeats the same list storage, refresh, inflation and view-holder code that the shared recycler components in ui_common already provide, and other screens such as promo codes and bonuses are moving to those shared components. The gifts screen should follow the same project convention so list behaviour stays consistent and easier to maintain. What users see must not change: the same rows, texts, buttons and click actions.

Today CasinoGiftsFragment has two private inner adapters, GiftsAdapter and TopGamesAdapter, both extending RecyclerView.Adapter directly. Each keeps its own items list and exposes a submit function that swaps the list and calls notifyDataSetChanged. Each inflates its row binding in onCreateViewHolder (ItemCasinoGiftBinding and ItemCasinoGameBinding), keeps the binding on a thin Holder, and does all the work in onBindViewHolder by indexing into items. onObserveData feeds them by calling submit from the giftsState and topGames flows.

Nothing is broken here. The problem is duplication and drift. The project already has BaseSingleItemRecyclerAdapterNew and BaseViewHolder in ui_common, and the promo and bonuses adapters are being moved onto them. Two more copies of the same storage, refresh and inflate code in this fragment is exactly what that base exists to remove. I'll make both adapters subclasses of the base, typed on Gift and Game. Each will supply getLayoutId, returning R.layout.item_casino_gift and R.layout.item_casino_game, and an onCreateViewHolder(view) that builds the holder. The binding logic moves into each holder's bind(item). Because the base inflates from a layout id, the holders get their binding with bind(view) instead of inflate. The layout ids have to match the binding classes, or the bind call fails at runtime.

I could instead switch to a ListAdapter with DiffUtil, or keep a submit wrapper the way BonusesAdapter keeps submitItems. But the point is to match the shared convention, and these adapters are private to the fragment. So I'll drop submit and call setItems directly from the two collectors. I'm not sure how setItems notifies the RecyclerView, whether it refreshes the whole list or diffs. It probably behaves like the old notifyDataSetChanged, but that needs a look in the base class before I assume row animations or scroll position stay the same.

The holders must stay inner classes. The click handlers reach the fragment's viewModel for openBonusGames, openFreeSpins, changeBonusState, deleteBonus and GameClickAction. A nested class would lose that access, so it has to be inner inside an inner adapter. The behaviour inside bind has to carry over exactly. The gift's games button routes Gift.Type.BONUS to openBonusGames and everything else to openFreeSpins. btnState shows casino_gift_pause when the gift is active and casino_gift_resume otherwise. btnFavorite is forced to GONE on every game row, and the game image still loads through GlideUtils. Listeners are reattached on every bind, so recycled rows never keep a stale item's click target. An empty list just gives zero rows, as it does now.

The remaining work is cleanup. The LayoutInflater, ViewGroup and RecyclerView imports go away, and the two ui_common recycler imports come in. The only call sites are the two submit calls in onObserveData. They're private to the fragment, so nothing outside should break.

A test should pin down the visible behaviour, not the plumbing. After setItems with N gifts the list shows N rows with the right title and amount. The games button calls openBonusGames for a BONUS gift and openFreeSpins for any other type. The state button text follows active, and it triggers changeBonusState. Delete triggers deleteBonus. For top games it should check that name and provider are shown, the favourite button is hidden, and tapping a row opens that game with its categoryId. It's also worth checking that a second emission replaces the first list instead of appending to it.